Several screen tests each carry their own private recursive helper that walks a view tree looking for the first view of some class. VideoCardPlayTest has a generic one, while ContinuousVideoControllerTest, VideoPlayControllerTest and NavibarHomeActivityTest each hard-code a single class, either TextureView or NewsListView. The logic is the same every time and has been copied from file to file. The tests should share one lookup so the behaviour is defined in one place. New tests should be able to reuse it instead of pasting another copy. What each test checks must stay the same.

In this test, the private generic `find(View, Class<T>)` checks whether the view itself is an instance of the requested class. If it is not and the view is a ViewGroup, it recurses depth-first through the children in index order, returns the first match, and returns null when nothing matches. The other tests use variants that are fixed to one type: `texture(View)` in the two video controller tests and `findList(View)` in the home activity test. The traversal order and the null-on-miss result are identical in all of them. The only difference is the type parameter, so the duplication is pure copy-paste and the fix is to pull the lookup out.

I'll move the generic version into a small final utility class in the `newsserver` test package, which already holds `NewsServerRule`. That way every screen test can import it. I'm keeping the generic form rather than promoting the type-specific ones, because this file alone needs NewsListView, VideoLiveWithLargeImageCardView and TextureView. I'll drop the `extends View` bound so the lookup can also match interfaces. That is harmless because `isInstance` and `cast` do the checking. Behaviour has to stay exactly the same, including that the root view itself counts and that a miss returns null rather than throwing. Callers such as the card loop rely on null to keep retrying.

Each test then swaps its helper call for `Views.find(..., Class)` and drops the `View`/`ViewGroup` imports it no longer uses. This file still uses `View.VISIBLE`, so its `View` import stays and only `ViewGroup` goes. No new test is needed, because the existing tests exercise the lookup through nested matches and null retries. They should pass unchanged.